When joke data loads, the last joke of every category except the final one goes missing. When a category title repeats, a pending joke can also end up under the wrong category. Each joke should stay with the category it appears under.

The loader builds the current joke in `item` and only adds it to `fileitem.ListofTruyen` when the next "*****" header arrives or the loop ends. When a "*TITLE*:" line comes, the current category is pushed to `allitem`, but the pending `item` is never added to it. So the last joke of that category is lost. `item` is also reset only when the category is not a duplicate. After a repeated title, the leftover joke stays pending and the next "*****" header adds it to the new `fileitem`, which is the wrong category.

I'll make the title branch close out the pending joke the same way the header branch does. Before deciding whether to keep the category, it adds `item` to `fileitem`, but only when both exist and `item.Details` has content. Then it always sets `item` to null, so nothing carries across a title. Doing this before the `isExistTheLoaiTruyen` check keeps things simple: a dropped duplicate category just takes its jokes with it. The end-of-loop handling still needs a look to make sure it agrees. Tests should cover several categories with several jokes each, a repeated title, and a joke header with no detail lines.